The recent-reading, download and score comic lists do not survive an app restart. Only the restore list is loaded from and written back to the database, so after relaunching, the comics a user recently read, downloaded or rated are gone. All four comic lists should be kept across restarts the same way the restore list already is.

Right now the list manager builds four ComicList entries in listArray: restore, recent, download and score. It calls loadComic(database, comiclist) only for the restore list. In save(), it iterates listArray but calls list.save() only when listType is LIST_RESTORE. The other three lists therefore exist only in memory. Any entries added during a session are dropped on exit, and on the next launch they start empty.

The simplest fix is to make the other three lists behave like the restore one. I will call loadComic for each list right after adding it, and have save() call save() on every list unconditionally. I could instead widen the LIST_RESTORE check to a set of types. However, every entry in listArray is meant to be kept, so dropping the condition is cleaner and covers any list added later.

The list IDs passed to the constructors (ordinal plus 1, 2 and 3) stay as they are. Existing databases may already hold rows under those IDs, and those rows will now be loaded. A test should open a comic, restart, and check that the comic appears in the recent list; download and score lists should be checked the same way.